Texture caching and stream cleanup rely on a private ETC1 codec and several overlapping "close quietly" helpers with different names (some of which log, some don't, one isn't quiet at all). This makes the code harder to maintain and easy to get wrong. ETC1 compression, writing and reading of cached textures should use the Android platform's ETC1 support. Every place that closes a stream in a finally block should go through one shared helper that accepts null and never throws. Behaviour of the texture cache and of file I/O should otherwise stay as it is.

In the scene texture manager, both the icon path and the later background path scale a bitmap into a three-byte-per-pixel buffer with a row stride of width times three. They compress it with Etc1Codec.encode into an Etc1Image and write it to a cache file with Etc1Codec.write. They then free the data through BufferUtils.a, a helper whose name is unclear. In the finally block they close the output with Streams.closeQuietly. Elsewhere the project closes streams with IoUtils.closeQuietly, IoUtils.close, StreamCloser.closeQuietly and StreamUtils.close. These are five spellings of one job, and the plain close variants may not swallow failures at all.

The platform already offers this in android.opengl.ETC1Util. compressTexture takes the same buffer, width, height, pixel size and stride arguments, writeTexture writes to an OutputStream, createTexture reads one back, and ETC1Texture exposes getData, so the buffer release call keeps working. I use it rather than patching the private codec, because then there is one less format implementation to own. The file-backed Etc1Texture loader has to switch to ETC1Util.createTexture in the same step, so that writer and reader agree on the format.

For closing, I add one small class whose closeQuietly takes any Closeable. It returns on null, and it logs and ignores an IOException rather than rethrowing. Then I point every caller at it: this file, the file texture loader, the album art manager, the update URL builder and parser, FileItem, the data downloader and the queue handler. The old helper classes can probably go once no caller is left, but that still needs a project-wide check. Region extraction here also moves to RegionFactory.extractRegion, with the same arguments, to match the helper used elsewhere.

Cache files written by the old codec may not match the layout ETC1Util expects. After writing, the file is read back and deleted if the read fails, so stale entries should be rebuilt. A test should round-trip a small bitmap through compress, write and createTexture, and check width, height and data size. It should also check that closeQuietly accepts null and does not throw when close fails.